The in-app web page can trigger a photo upload: when the page navigates to an "uploadimg" link, the app shows a dialog offering to take a photo, pick from the gallery, or cancel. Nothing exercises this flow today, so a broken layout, an empty button, or a button that no longer dismisses the dialog or launches the right screen could ship unnoticed. I want test coverage confirming that each of the three buttons is visible and labelled, closes the dialog, and starts the camera, the image picker, or nothing.

The web activity test class already builds CustomWebActivity against a local server page and checks various behaviours. The web view client's shouldOverrideUrlLoading intercepts special URLs, and an "http://uploadimg" link is the one that opens the photo dialog. Its buttons are identified by the resource names takephoto, gallery and photodialog_cancle_btn, and the misspelling in the last one is what the layout uses. I resolve them with getIdentifier rather than R fields so the test follows the names in the layout directly.

I drive it through the real web view client rather than building the dialog myself, because the point is that the link wiring, the dialog, and the click handlers all hold together. Before clicking, I grant camera, audio and storage permissions on the application's shadow. Otherwise a permission request would probably intercept the click, and no activity would start. For each button I fire the link again, idle the main looper, and fetch the latest dialog from ShadowDialog. I assert that it shows and that the button has non-zero height and non-empty text, which catches a collapsed or blank button. Then I click, idle, and assert that the dialog has closed.

Next I read the next started activity. For the camera it is an implicit intent, so I compare the action against MediaStore.ACTION_IMAGE_CAPTURE. The gallery launches ImageSelectorActivity explicitly, so I compare the component class name. Cancel must start nothing, so I expect null. Consuming each started intent per iteration keeps the loop from leaking one button's result into the next. At the end I pause, stop and destroy the controller, so the dialog and web view do not outlive the test.